The vault code calls array, string and charset helpers through opaque names such as c2.l_2.c1, U0, X0 and x2.d_2.n. Nobody can tell what these do without looking them up. I want these calls replaced with the readable standard-library equivalents, with no change in behaviour, so the crypto and biometric paths can be reviewed with confidence.

In BiometricEnrollCallback, the IV from the cipher and the wrapped vault key are joined by c2.l_2.c1 and then Base64-encoded into "vault_key_wrapped_v2". The comment and the unlock side, which splits the decoded bytes at 12 with U0, tell me c1 is plain array concatenation. So I swap it for kotlin.collections.ArraysKt.plus(iv, wrappedKey). I keep the IV-then-key order and NO_WRAP exactly as they are, because already stored values have to keep decoding.

The same kind of replacement runs through the other files. U0 becomes copyOfRange, X0 and Y0 become Arrays.fill with zero, x2.a_2.a becomes UTF_8, and the d_2 string helpers become isBlank and contains with the same ignoreCase flags. I use the named Kotlin and Java library functions, not hand-written loops, because that is the library these helpers appear to wrap, so the results match.

A test should check three things. Enroll followed by unlock should round-trip the vault key. The encoded blob should be the 12-byte IV followed by the ciphertext. Existing VaultCodec backups should still decrypt.